The bitmap sampling code reads fields on the shared paint base class whose names say nothing true about their purpose. The bilinear-filtering switch is called `dirty`, the straight-row-copy permission is `selected`, the per-pixel colour filter is `paint`, and the 16.16 per-pixel advance is `offsetX`/`offsetY`. Anyone reading the sampler has to work out from context what each one means, and "dirty" wrongly suggests invalidation. These fields should carry names that state their role. Rendering must behave exactly as it does now, and every user of these fields must stay in step.

The bitmap sampler extends the paint base class and reads several of its fields on hot paths. When `dirty` is set, both the single-point sampler and the row filler blend four neighbours with fractional weights. Otherwise they take the nearest pixel. When `selected` is set, a row longer than 32 pixels that lies wholly inside the bitmap is copied straight out of the pixel array. When `paint` is non-null, its `tint` runs on each sampled colour before the colour is stored or composited. `offsetX` and `offsetY` are the signed per-pixel steps added to the fixed-point coordinates.

None of these names fits. `dirty` reads like "needs redraw" but actually means "filter smoothly". `selected` hides that it allows a copy which ignores the step. `paint`, inside a class that is itself a paint, is confusing when it actually holds a `ColorTransform`. "Offset" suggests a fixed displacement, not an increment applied per pixel. The comments already have to explain these meanings, which shows the names are the problem.

I'll rename the fields to what they do: `smooth`, `directCopy`, `colorTransform`, and `stepX`/`stepY`. The sampler's local `signedDx`/`signedDy` names can stay, but they will read from the step fields. The doc comment, which says bilinear blending happens "when dirty", changes to "when smooth". While I'm on the base class, the `index` field that records the paint type (`setColor` sets it to 0, and the opacity raster sets it to 30) reads better as `kind`.

I considered two other approaches. One was accessor methods to hide the fields. But these are read per pixel in tight loops, and other classes assign them directly. That would add indirection without adding meaning. The other was to leave the fields alone and add comments. The comments exist already, and they still don't help at each use site.

This is purely a rename, so every reader and writer of these fields must move together. The image sampler copies `offsetX`/`offsetY` into locals that are already named `stepX`/`stepY`. Those locals will now shadow the fields, so the reads must be written as `this.stepX`/`this.stepY`. The tile layer sets up an opacity raster by assigning `index`, `offsetX` and `offsetY`, and those assignments follow the renames. Whatever code builds bitmap paints and sets `dirty`/`selected`/`paint` probably sits in the shape or style parsing, and it still needs a look. A missed writer would fail to compile, which is the point of doing this as a field rename rather than adding aliases.

Edge cases are limited to keeping behaviour identical. The null check before `tint` must stay ahead of every call: in the point sampler, and in the alpha/bilinear, alpha/nearest, opaque/bilinear and opaque/nearest branches. The direct-copy condition (`w > 32`, `xi0 >= 0`, `xi0 + w < cwidth`, `yi0 >= 0`, `yi0 < cheight`) must stay exactly as it is. The debug-flag handling around the copy and the per-pixel bound checks stays unchanged.

A test should render a fixed bitmap fill through both samplers. It should cover smooth and nearest modes, with and without a colour transform, with alpha and fully opaque, and with a long in-bounds row that has the direct-copy flag set. The output pixels should match those produced before the rename, bit for bit.